In the order products list, rows in pack mode still show the outer quantity next to the "Packs" label. The tax figure is also inflated because it is multiplied by the outer quantity. Each row should show the quantity that matches its label and the correct tax.

In `getView`, the quantity text is always built from `item.getOuterQuantity()`. Only the label switches on `isOuterMode` between `$CP_APP_Outer` and `$CP_APP_Packs`. So in pack mode the number and the label disagree. I'll pick the number with the same `isOuterMode` check: `getOuterQuantity()` for outers and `getQuantity()` for packs. That keeps the number and the label driven by one condition, which is simpler than a separate branch. The comment should say that either quantity can be shown.

The tax line multiplies `price` by `getVatRate() * getOuterQuantity()`. `price` is probably already the line total for the row, so the quantity gets counted twice. I'll use `price.multiply(new BigDecimal(item.getVatRate()))` instead. I still need to check how `price` is computed higher up to confirm it already includes quantity. A test should cover both modes: the shown number should match the label, and tax should equal price times the VAT rate, including when the outer quantity is not 1.